ScabPlasterItem works, but its code is harder to read than the rest of the item code. The override of useOn carries no annotation. The block update flag is passed as a bare 3, so the comment has to explain it. The neighbour check uses an index loop with a separate count variable. Tidy these up without changing what the item does in play, so the class matches the style of the other items.

Today useOn overrides Item's method without saying so. If the signature ever drifts, the compiler won't catch that it no longer overrides anything. On the server, setBlock places LIVING_FLESH at patchPos with the literal flag 3, and the comment explains that it updates neighbours and syncs to clients. I'll use Block.UPDATE_ALL, which means that combination, and import Block for it. Then the name carries the meaning and the comment only needs to refer to it. hasPlumanNeighbor builds an array of the six adjacent positions. It walks them with an int index and a count copied from neighbors.length, and returns true on the first one where PlumanRuntime.isPlumanState holds. An enhanced for loop does the same walk in the same order with less noise.

I'm staying with a cleanup and not rewriting the neighbour check, for example with a stream or Direction values. The goal is readability with identical behaviour, and an explicit short-circuiting loop is already clear. The client/server split, the null-player branch and the recording logic all stay untouched. The other item and animation classes are getting the same @Override and generics tidying in parallel. A test only needs to confirm that placement still syncs to clients and notifies neighbours. It should also check that a patch next to a pluman block is still detected on any of the six faces.